CasaFragment's companion object has nine static helpers that hand an observed value to a callback, and their names are long opaque strings of random-looking characters wrapped in backticks. Nobody can tell them apart, search for them or talk about them in review. The sibling fragment BkWbToBakongFragment is getting the same cleanup, so both fragments should end up with one readable, consistent naming scheme. The helpers should get plain, ordered names that say what they do. Their behaviour, parameters and static visibility must not change.

Each of these companion functions is marked @JvmStatic and takes a Function1<*, *>? and a value. Each starts by reading stateCounter or stateMirror and running it through some arithmetic of additions, ands, ors, xors and shifts. It then stores a result modulo 128 in the other field. In at least one case it passes the function and value to dispatch together with fixed integer arguments and System.currentTimeMillis().toInt(). The only thing wrong with them is their names. Each one is a backticked identifier that starts with a dollar sign and is followed by a hash-like string. That makes the nine of them impossible to tell apart at a glance, and whatever the scheme behind them is, it is unclear.

I want names that describe the role these functions play. They all deliver an observed value to a callback, so I'll call them deliverObservedValue with a numeric suffix. I'll number them 0 through 8 in the order they appear in the companion object. BkWbToBakongFragment is getting the same treatment, with deliverObservedValue0 through deliverObservedValue6 there, so both fragments will read the same way. I considered giving each one a more specific name. I don't know what really tells the nine apart beyond which counter they read and the constants they use. Inventing meaning I can't back up would mislead more than a plain index does.

The bodies stay exactly as they are. That covers the arithmetic, the existing comments (including the one noting that an even result is the one that throws), the writes to stateCounter and stateMirror, and the dispatch call with its arguments. The parameter lists and the @JvmStatic annotation also stay. This is purely a rename, and keeping it that narrow makes it easy to review and easy to trust.

The part that needs care is the call sites. These functions are probably referenced from observer registrations or lambdas elsewhere in CasaFragment, and every one of those references has to move to the new name. I also need to check whether anything reaches them by their JVM name, such as Java code or reflection using a string. Because they are @JvmStatic, the static method name on the class changes too, and a string lookup would break silently at runtime rather than at compile time. I'll search the project for the old identifiers before and after the edit.

Numbering by position does have one weakness. If someone later removes or reorders one of these functions, the suffixes stop lining up with position, and renumbering would mean touching every caller again. I accept that, because the names only need to be stable and distinct, not meaningful.

For testing, the main check is that the project compiles and that none of the old backticked identifiers remains anywhere. Beyond that, a test should confirm behaviour is unchanged. Starting from known values of stateCounter and stateMirror, calling each renamed helper should leave the counters in the same state as before. Where a helper calls dispatch, it should pass the same function and value. The observers wired to these helpers should still receive their values as they do now.